Stages in the newer games, such as tracing and drag-the-card rounds, need things the stage base class does not offer yet. They need to point out where a dragged item goes, to end their part of the level, and to play several shared sounds together when the stage begins. They also need to run an action and then continue without the stage ending. Without these, those stages cannot be written on the common base.

At the moment `showHint` on `GameStage` is an empty default that stages override. The builder-style helpers near the end wait with `world.waitUntil(this::isRunning, ...)` and return `this`, and the existing `runAction(action)` probably ends the stage once the action completes. I keep `showHint` as the entry point and have its default call a new empty `updateDragTarget`. Drag stages can then override only the target display, and stages that already override `showHint` keep working. A `finishLevel` that calls `finish()` gives subclasses a clear name for ending. A `withSounds` array variant follows the existing builder pattern, so each `SoundEffect` plays with `world.getGame()` only once the stage runs, and an empty array plays nothing.

For the two-argument `runAction`, I delegate to the world's new `runAction(action, then)`. That method hooks `then` via `onComplete` and then starts the action, so the stage is not finished. Tests should check four things. The default `showHint` reaches `updateDragTarget`. The sounds play once each, and only after the stage starts running. `then` runs after the action while the stage keeps running. `finishLevel` behaves exactly like `finish`.